The register callbacks publish results on the login view model's register live data through a cryptic one-letter method, `l`. That makes the code hard to read and hard to check against the LiveData API. The calls should use the real, descriptive method name and keep the same behavior: the entity still goes to observers and errors are still handled.

In ServerSyncCallback the register branch calls `l(entity)` on `LoginViewModel.getRegisterLiveData(...)` in both the success and failure branches. The failure branch also calls `handleError` with the message. The error path builds a `BaseEntity` with code 500 and calls `l(errorEntity)`. The name `l` is unclear, so a reader can't tell whether it sets or posts. A sibling callback uses `j` for the same job, which suggests these are different spellings of one operation. The comment about values being posted says it is a post.

I'm switching each call to `postValue`. That is the same name the sibling callbacks are being moved to, so all the callbacks use one vocabulary. `setValue` is the other choice, but it is main-thread only. Server callbacks probably run off the main thread, so posting is the safer fit. Several other files change together with this one, so those call sites need to line up. A test should check that register observers get the entity on success, on failure and on the code-500 error path.